When an interstitial ad is loaded but then fails to show, the app never continues past it. The caller's dismissal callback never runs and the stale ad stays cached. A failed show should be treated like a dismissal: drop the ad and let the user go on.

Today the FullScreenContentCallback set on the interstitial only handles onAdDismissedFullScreenContent. That handler clears mInterstitialAd and calls onDismissed(). If the SDK reports that the ad could not be shown, nothing reacts. The caller waits for onDismissed() that never comes, so whatever navigation or action was gated behind the ad probably stalls. The broken ad also stays in mInterstitialAd and could be tried again.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and make it do the same as dismissal: null out mInterstitialAd and call onDismissed(). That needs the AdError import. I'm keeping both callbacks explicit, mirroring the existing comment, rather than adding a new failure callback, because callers only care that they can proceed. A test should fire a show failure and check that onDismissed runs exactly once and that the cached ad is cleared. Whether other call sites rely on onDismissed still needs a look.